In OptimizeJob, moveContents(String[]) reports success based only on the last directory move. If an earlier move into the trash folder fails but the final one succeeds, it still returns true and the failure is hidden from callers. It should return true only when every move succeeds, and keep returning false for an empty array.

Today moveContents loops over i_strMoveContentsPathArray, builds a dated destination name in buf, and assigns the result of FileOperation.moveDir straight to ret. Each iteration overwrites the previous result, so the return value reflects only the last call, which is what the existing comment says. Any earlier failure is lost. Starting ret at false keeps the empty-array answer false, and I want to keep that. The fix is to fold each result into ret with an AND. I cannot simply AND from the start, because ret begins as false and would stay false. So on the first element I take moveDir's result alone, and after that I combine it with the running ret. moveDir goes first in the expression so every path is still attempted even after a failure, and I am not changing the loop to stop early.

The comment above ret needs rewording to match the new rule. Tests should check four cases: an empty array returns false, all moves succeeding returns true, a failure in an early element with a later success returns false, and a single element returns whatever its moveDir call returned. A test should also confirm that the moves after a failed one are still attempted.